Several names in the joke-viewing code are misspelled or misleading. The method that marks a joke as read is spelled "Cheked". The paging helper is called savePos2. The scroll sound constant is named for an explosion. These names make the code harder to read and to search. They should be clear and correctly spelled, with no change in behaviour.

JokeChecked exposes two overloads, setStatusCheked(int) and setStatusCheked(int, int). Each marks a joke as read only when the index is at least 0 and below Var.JOKES_IN_THE_CATEGORY. I am renaming both to setStatusChecked. I am not adding the new name as an alias beside the old one, because that would leave the typo in use. I need to update every caller: Var's random-joke picker, Page3's last-position restore, both savePos helpers, and RulesTest. The test's bounds checks stay as they are: 599 is marked, while 600 and -1 are ignored.

In Page3, savePos2(int) takes a pixel offset and divides it by displayWidth. The no-argument savePos reads getScrollX. Renaming savePos2 to an overload of savePos is fine because the parameter lists differ. I also need to update the comment in onStopTrackingTouch and rename SOUND_EXPLOSION to SOUND_SCROLL, since it loads R.raw.scroll. Other uses of these names probably exist elsewhere and still need a search.